The main screen of this Android app has three problems. It can crash when an alarm update arrives while no fragment is current. The screen-orientation listener keeps running after the activity shuts down. Menu rows sometimes carry the wrong id after scrolling, because recycled rows keep the id of whatever item they first showed. Alarm refreshes should never crash, teardown should stop orientation sensing, and each row's id should always match the item it shows.

Two places in MainActivity call currFragment.refreshAlarmIcon() without checking currFragment. One is inside the alarm-change block that also calls alarmFragment.changeState(), and the other is further down. Both go on to notify mMainMenuAdapter. If an alarm update lands before any fragment is set, or after it is cleared, these calls throw. I'll guard both with a null check, the same pattern the code already uses for mMainMenuAdapter. Skipping the icon refresh when no fragment exists is harmless. The adapter notification still runs either way. The teardown code interrupts screenRotateThread and clears PNotificationService.mAlarmInfoList, but it never disables mOrientationListener. That probably leaves sensor callbacks firing into a dead activity, so I'll disable it there, with a null check in case it was never created.

In the adapter's getView, convertView.setId(menuData.getImage()) only runs in the branch that inflates a new view. The comment there even says so. When a row is recycled through getTag(), it keeps the id of the item it first displayed. Anything that looks rows up by id, probably the MenuItemLinearLayout handling through mHandler, then acts on the wrong entry. I'll move the setId call after the inflate/reuse branch so it runs on every bind, and update the comment to match. A test should scroll the menu far enough to force recycling and check that each visible row's id equals its item's image. It should also fire an alarm update while currFragment is null and check that nothing crashes.